The hide-accessibility screen in the functional ROM section does not get its settings from the UI state, because it looks up the config under a different name than the one the state exposes. That screen should receive the same hide-accessibility configuration the rest of the state holds, so its toggles display and behave correctly.

FunctionalRomUiState currently exposes the hide-accessibility settings only as the final field hideAccessibilityConfig, set once in the constructor. The hide-accessibility route reads the config by the name accessibilityConfig, so the two names do not line up. I could rename the existing field, but other callers probably still use hideAccessibilityConfig and would break. I could also change the route to read the existing name, and that is worth weighing. Instead I'll add a second public final field, accessibilityConfig, with a short doc comment saying it is the same config under the name the route uses. I'll assign it from the same constructor parameter, so both names always point to one object and can't drift apart.

Since the state is immutable and both fields are set from one argument, a null config will show up as null under both names. Anything that copies or rebuilds this state should still keep the two in step. Other files that change alongside this one need a look to confirm how the route consumes the field. A test should build the state and check that accessibilityConfig is the same instance as hideAccessibilityConfig.